The DAO callback dispatchers are typed wrong. AppTaskDispatcher and its sibling callback classes claim to be Predicate, and the branches that run SQL treat their argument as an HttpSession. The database layer actually hands these callbacks a SQLite connection, and the caller expects a one-argument function that returns a value such as Unit or a query result. We want these callbacks typed as general single-argument functions that operate on the SQLite connection. The Room-backed queries for installed apps and reconcile metadata should then compile against the real database API and run correctly.

Today AppTaskDispatcher declares that it implements Predicate. Its invoke(Object) does not return a boolean, though. It switches on kind and yields Unit.INSTANCE after the bulk UPDATE that resets INSTALLING rows to NOT_INSTALLED, and it returns mapped query results in the other branches. Each branch casts arg1 to HttpSession and then calls prepare on it, and the statements are read through SQLiteStatementKt.getColumnIndex. So the types contradict what the code does: it is a Kotlin-style one-argument lambda over a SQLite connection, not a predicate over an HTTP session.

The fix is to implement kotlin.jvm.functions.Function1 and cast the argument to SQLiteConnection in all four branches. I am not wrapping or adapting the existing types. The same mistyping runs through related code: ActionRunner, AbortedFailureFactory, ToggleDrawNode's delegate, SuspendedQueryRunner's filter and repository, DatabaseProvider.getDatabase, LookupSource.find and createAllTables in the open delegate. All of these move to Function1, SQLiteConnection and RoomDatabase together. Changing only this file would leave callers passing the wrong types. The SQL, the row mapping and the kind numbering all stay as they are.

One edge case to keep in mind: branch 3 expects at most one reconcile_metadata row with id 1, so an empty table has to keep its current handling. A test should run each kind against an in-memory SQLite connection. It should check that kind 1 flips only INSTALLING rows and returns Unit, that kinds 2 and 4 return the same non-NOT_INSTALLED rows, and that kind 3 reads the single metadata row.